The App accessors for the currency prefix and the joy-to-cash conversion ratio have misleading names: `initRouter()` and `getRegistrationMethod()`. Reward dialogs and number formatting read poorly, and the names invite misuse. Rename both to names that say what they return, and keep the displayed amounts and prefixes exactly as they are.

In UnityRewardDialog both branches fill the ad reward button from `treasure_box_approximate_amount`. The first argument is `App.getInstance().initRouter()`, which is really the currency symbol prefixed to the amount. The second is `randomInt(5, 10) / 10.0f` as a string. The same misnamed call turns up in SlotRewardDialog, ReceiveRewardDialog, RewardDialogFragment and UnityRewardProgressLayout. `getRegistrationMethod()` is used as a divisor and multiplier in NumberFormatUtils and in the progress tips, so it is clearly the joy-cash ratio.

I'm renaming rather than adding aliases so no caller stays on the old names. That means App gets `getCurrencySymbol()` and `getJoyCashRatio()`, and every call site and comment is updated in the same step, including the Kotlin dialog. The identical if/else branches in this dialog stay as they are; this is purely a naming change. The check is that the project compiles with no leftover references to the old names, and that formatted outputs and button text are byte-for-byte unchanged. A unit test on `formatAmount` and `formatAmountPlain` at the 100_000 and 100_000_000 thresholds would pin that down.